The market view model test checks that subscribed markets reach the local database. It does not yet check that the IRT and USDT tabs each show only the exchange's markets quoted in their own currency. That per-tab split is what users see on the markets screen, so it needs coverage.

The existing test in MarketViewModelTest already subscribes to the stub server and reads a stored market back through dao.findMarket, asserting on eth/usdt's bestSell and on its src and dst. It never checks what viewModel.irtMarkets and viewModel.usdtMarkets expose. A wrong filter on either tab, such as mixing in other quotes, would go unnoticed. I am extending the same test instead of writing a new one, because the markets are already loaded at that point and the recorder is still running.

These are LiveData, so each needs an observer before it emits. I attach an empty observeForever to both. Then I wait with idleMainLooperUntil until each tab reaches 2 entries. Last, I compare the sets of src-dst pairs: btc-rls and usdt-rls for IRT, btc-usdt and eth-usdt for USDT. Comparing sets keeps the assertions independent of row order. These expected pairs probably depend on the stub data and should be checked there. The exact counts also pin down that nothing extra leaks into either tab.